The worldgen feature supplier methods in ModConfiguredFeatures and ModPlacedFeatures are misspelled "boostrap". The data generator even carries a comment apologising for it. They should be spelled "bootstrap" so the code reads correctly and matches the usual naming, with data generation behaving exactly as before.

Right now buildRegistry in the data generator passes ModConfiguredFeatures::boostrap to field_41239 and ModPlacedFeatures::boostrap to field_41245 through method_46777. The Javadoc warns readers that the suppliers are spelled "boostrap". The typo is the only problem. Registration order and behaviour are fine, so the fix is a plain rename to bootstrap in both feature classes. I'm not adding an alias or keeping the old name, because a second name would keep the confusion alive. The apologetic sentence in the generator's Javadoc goes, since it would no longer be true.

Other code needs updating too. The ModConfiguredFeatures comment about the static-final keys mentions boostrap, so it should say bootstrap. Any other callers of the old method names across the project probably need a search, because a missed reference would break the build. The configured-before-placed ordering stays the same, and it matters because the placed features look up configured keys in field_41239. Running data generation afterward should produce the same output as before.